The marker-writing methods in Server70Presenter do not reliably produce the files they are meant to. The birth-year values are computed from the week-based year, so in the days around New Year they can be off by one. The writers are never closed, so the text may never reach disk, leaving a truncated, empty file. On Android 9 (API 28) and later, the process-name methods fetch the name and write nothing. Each method should write the correct calendar-year or process-name value, with its numeric suffix, to its target file on every supported Android version.

Every writeBirthYearMarker method derives the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, and the comment above writeBirthYearMarker8914 already says it can differ by one from the calendar year near New Year. The value is then offset by a fixed number, turned into a string ending in "-01-01", and written with the number appended. That suffix assumes a calendar year, so a late-December or early-January run can write the wrong year. The fix is the pattern "yyyy". The arithmetic and string building stay as they are, including the negative results that the existing comment explains.

The second problem affects every writer in the file. Each method opens a FileWriter, which truncates the target, calls append, and then drops the writer. FileWriter buffers, so nothing guarantees the appended text is ever flushed, and the likely result is an emptied file. I am adding a close right after each append, inside the existing try, so the buffered text reaches disk. This covers the birth-year writers, the density writers (the 7605, 8498, 1680 and 5078 suffixes), and the file writes inside the pre-P process-name branches. The other classes changing alongside this one (Parallelism182Model, Statement297Manage, Env13ListItems) have the same missing close and the same "YYYY" pattern, and they get the same correction.

Third, in writeProcessName9761, 7960, 5717, 8254, 3759 and 9176, the branch for Build.VERSION.SDK_INT at or above VERSION_CODES.P calls Application.getProcessName() and throws the result away. The comment in writeProcessName9761 says so. On modern devices these methods therefore do nothing. I will keep the returned name and write it, with the method's suffix, to the same /sdcard/pid_NNNN.txt path the older branch uses. The write only happens when that file already exists, matching the older branch. The once-correct comment about discarding the name then goes away.

I could pull the repeated "check file exists, open, append, close" sequence into a shared helper, since it now appears many times. I am not doing that here. Each method is self-contained, the else branches already inline this sequence, and the sibling classes in this change do the same. Mirroring the existing shape keeps each method easy to compare with its pre-P branch and keeps the change small. Consolidating the duplication can be a separate cleanup.

Some edge cases need care. The new P+ write must not create the pid file. It only writes when file.exists() is true, exactly like the old path. The output format must stay the same in both branches, name followed by the suffix, so consumers see identical content whichever branch runs. The birth-year methods write to relative paths, and I am leaving their paths and existence checks alone. The close sits only on the normal path after append, and I have not changed how an IOException is handled.

Tests should pin three things down. First, with the clock fixed at a date where the week year and calendar year differ, such as December 30 or January 1 in the right years, a birth-year method must write the calendar year minus the offset, followed by "-01-01" and the suffix. Second, after any of these methods returns, reading the target file must give the full expected string, not an empty file. Third, with the SDK level at P or above and the pid file present, the file must contain the process name plus the suffix. With the file absent, no file may be created.